The settings-screen callbacks and several activities and fragments carry redundant explicit casts. Examples are casting an already-typed result to BaseResponse, casting activities to Context, and casting null to Product. These casts are noise and leave unused imports behind. Remove them without changing behaviour.

In PayPswChangedCallback, handleResult already receives a BaseResponse, yet it casts result to BaseResponse again before passing it to onPswChanged. The toast call casts activity.activity to Context. That is redundant if the activity is a Context subclass, and it probably is, since it is passed straight on as a context elsewhere. The only reason for the android.content.Context import is that cast. The same pattern appears in NewPswSubmitCallback, PayPswResetCallback, NewPswActivity, ConfirmPswActivity, AttestationActivity and SearchOrderRunnable. The fragments cast null to Product when calling showShareDialog.

I am dropping the casts and the imports they leave unused. The one risk is overload resolution. If AppUtils.showShareDialog has another two-argument overload that also accepts null, a bare null becomes ambiguous. The same applies if showToast or showKeyboard has an overload the Context cast was choosing between. I still need to check those signatures. If the build compiles and the right methods resolve, behaviour is unchanged, so no new test is needed.